In ReflectionUtils, findMediationAdapter and searchByClassName unwrap their match to the bare object. Callers lose the rest of the search result, which the sibling lookups still return. Both should hand back the full ReflectionResult so every class-name lookup behaves alike.

Today findObjectByName and findReflectResult return the ReflectionResult from byClassName as it is. findMediationAdapter and searchByClassName call the same byClassName but take only `object` and return Any?. So two of four wrappers over one search throw away the result wrapper. Callers that need more than the matched instance have to search again or cannot get it. The fix is to change their return type to ReflectionResult<Any>? and return byClassName directly, matching the other two. I choose this over adding new variants because it keeps one shape for every class-name lookup. The lookups stay @JvmStatic, so Java callers see the new type too.

Every caller of findMediationAdapter and searchByClassName, in Kotlin or Java, now has to read `.object` (in Java probably getObject()) itself and keep the null check on the result. I still need to find and update them. A test should show that each call returns null when nothing matches. When something matches, its `object` should be the same instance that findObjectByName gives for the same source, name and depth.